In the ticket order detail screen, the handler that reacts to a successful order delete or cancel, and the network callbacks that signal it, use the bare numbers 2 and 3 as message codes. The named codes for these events already exist and carry the same values. The hotel order screen has the same problem. Both screens should use the named delete and cancel codes, with no change in behaviour, so that a reader knows what each message means. Then a later change to one of those values cannot silently break this flow.

Today the myHandler created in this activity switches on msg.what. The detail result arrives as 10051. Delete success is case 2: it shows a toast, broadcasts "payListStatus", and closes the page. Cancel success is case 3: it shows a toast, broadcasts, and then calls initData() so the page reloads. The delete callback and the cancel callback each check for code "200" and build a Message with what set to 2 or 3. The handler's own comment admits these literals match MSG_DEL_ORDER_SUCCESS and MSG_CANCEL_ORDER_SUCCESS. So the meaning lives in a comment and not in the code. If either constant ever changes, sender and receiver can drift apart, or the case labels can clash with another code.

I want the sender and the case label to refer to the same name. Then they cannot disagree, and the comment no longer has to explain the link, so I shorten it. I am not going to define new local constants, because that would duplicate values that already exist. The switch needs compile-time constants for its case labels, so I still need to check that both names are static final ints that this class can reach, probably through the base class or a shared constants holder. I also need to make sure no other case in this handler already uses those values. Because the values stay the same, behaviour should not change. OrderForHotelNewActivity has the identical pattern, so I am changing it in the same way to keep the two screens consistent.

A test should confirm that a "200" delete response still shows the toast, sends the "payListStatus" broadcast and finishes the page. It should also confirm that a "200" cancel response shows its toast, broadcasts, and keeps the page open to reload. Non-200 responses should still only log.